On the RMTC screen, people who join the floor session never appear as participants. The screen can only show whoever it already knows about. Participants joining the floor should surface as join events on the screen's session event stream, just as other session events already do.

Right now RmtcViewModel forwards service.sessionEvents and reacts to autoVolumeState, connectionEnabled and the manager's signals. Nothing carries a participant's arrival on the floor to the screen. The connection manager activates each session with only a stream listener, so connection-created callbacks are dropped. The manager is getting a connection listener, but only on the source (floor) session, and it sends a ParticipantJoined into its event channel. On my side I need to pick those out of service.inputFlow and re-emit them on sessionEvents, where the screen already listens.

I filter on `is ParticipantJoined` rather than forwarding everything from inputFlow, because the other items there are probably signals that the existing collector already branches on. Passing them through too would emit them twice. I'd still check what else flows through inputFlow. A test should push a floor connection-created event and assert that exactly one ParticipantJoined reaches sessionEvents. It should also check that connections on non-source sessions, and non-Created connection data, produce nothing.